Two parser error-recovery bugs need fixing. When a resource list hits a separator, the last resource's end position is sometimes never set, and the parser can crash when no resource is recorded yet. A stray token just before a block's opening token causes the whole block to be lost. Recovery should set the end position and still parse the block.

In the branch for stackTop.symKind == 30, I close the last resource before the separator by setting child.symEnd to lastTokenIndex on kids[kidCount - 1]. The current guard checks kids.length > 0 and kidCount < kids.length. That tests the wrong things. If kidCount is 0 but the array has room, the index is -1 and it throws. If the array is exactly full, kidCount equals kids.length and the guard skips the very child that needs its end set. The right bounds are on kidCount: it must be above 0 and at most kids.length. A test should cover a full kids array and a separator with no resource recorded yet.

In block(), a stray token before token 49 goes to errorUnexpected(). Nothing consumes it, so the next check still finds curToken != 49, reports error 28 and, as the comment says, returns null. Calling skipToken() after the report moves to 49, so the block parses with just the one diagnostic. I only skip when lookaheadToken() is 49, so a missing block is handled as before. A test should check that the block comes back with a single unexpected-token error and no error 28.